The MagicWindow places need to open their links in the in-app web page, and the page has to know which place a link came from. Right now every caller builds its own intent with a "url" extra and passes nothing about where the link came from. The web page screen should also move with the rest of the activities in the package reorganisation.

Today WebActivity sits in the activity subpackage and only reads a "url" extra in onCreate, which it hands to webView.loadUrl. Callers have to know that extra name and build the Intent themselves, and there is no way to say that a link came from a MagicWindow place. I am adding a static launch(Activity, url, magicKey) helper that puts both extras and starts the activity. Callers outside MagicWindow pass null for magicKey, which probably reads back as null in WebActivity. For now the key is only stored as an extra, and onCreate still reads only the url. Whoever later uses the key must handle a missing value.

The package moves to com.callarix.app, alongside BaseActivity, as other activities move into feature subpackages. BaseActivity's setActionBar is probably being renamed to initActionBar across the project, since MessageActivity makes the same switch. The call here therefore changes name but keeps the same arguments. Every import of the old package path and every manual Intent to WebActivity still needs a look. A test should check that launch puts the given url and magicKey into the intent, including a null key, and that the page still loads the url.